The search result page component still extends and instantiates framework types with unclear short names, such as f_2 for its base and d_2 for the per-tab factory. It should use the readable search-framework page types, as the sort bar, datasource and network adapter now do.

SrpComponent extends g.r.f.u.f.e.r.f_2, parameterised by SrpDatasource. Its constructor passes an anonymous g.r.f.u.f.e.r.d_2 to o(...). That anonymous factory builds one SrpComponent per tab, seeded with a snapshot of the current params plus a "tab" value. Other classes are moving to the named types: SortBarWidget now casts O0() to PageHost, and SrpDatasource extends SearchDataSource. This class must therefore be a PageHost<SrpDatasource>, and its tab factory a ChildPageCreator, or the casts elsewhere no longer line up. I import both types and swap only the supertype and the anonymous class, leaving the per-tab seeding logic as it is.

Some things still need checking. ChildPageCreator declares create(String key) returning PageHost, but the override here is still named a. PageHost exposes setChildPageCreator rather than o. Its constructor takes an XslPageConfig and a data source, so the super call has to match that. A test should build the component, ask it for a child page by tab key, and check that the returned SrpComponent carries the tab value alongside the copied params.